The profile screen in the driver app crashes or misbehaves in a few situations. Picking a profile photo can leak the media cursor if reading its path fails. When the photo can't be processed, the user sees no feedback at all. Saving the profile before a city is chosen crashes, and loading cities crashes when no user is loaded yet. The screen should handle each of these cases without crashing and tell the user when the photo path can't be found.

In the image-result handling, when the URI isn't a plain file path, the code moves the cursor to the first row, reads the DATA column into path and then closes it. If moveToFirst or getString throws, for example on an empty cursor or a missing column, the close call is skipped. The surrounding catch only prints the stack trace, so the user picks a photo and nothing happens. I'll put the cursor reads in a try/finally so close always runs. In the catch I'll call the existing showDialogMassage with the couldnt_find_the_path string, so the failure is visible and isn't just a log line. I'm using a dialog helper the fragment already has rather than adding a new toast.

When the update request is built, selectedCity.getId() is called with no null check. If the user never picked a city, that throws. The else branch already sends an empty "city", so a null selectedCity should just go there. I'll add the null test in front of the existing condition rather than change the helper.

getUserCities calls user.getToken() right away. If the user isn't loaded yet I'll have it return early. I'll put that check before the progress dialog is dismissed and shown, so no spinner is left hanging. The caller probably retries once the user is available, but that still needs a look.

Tests should cover these cases: a cursor that throws still gets closed and the dialog appears, saving with no selected city sends an empty city, and getUserCities with a null user makes no request.